Several package names are hard-coded as string literals inside PackageUtils: the Skland host package that decides whether request source is "skland" or "game", and the Play Store and stock browser packages used to pick a handler for a store link. These should come from the SDK's shared constants so that each value is defined once, and so that this file matches the rest of the SDK, which is moving to shared constants too. Behaviour should stay exactly the same.

Right now getSdkRequestSource compares the application's packageName against a literal "com.quadavio.skland" and returns "skland" on an exact match, and "game" otherwise. The store-launch code further down collects the activity package names that resolve the intent. It prefers "com.android.vending", then falls back to "com.android.browser". If neither is present, it leaves the package unset so the system chooses. Each of those literals appears twice in the if/else, so a typo in one copy would quietly break the preference order. Other parts of the SDK are already moving away from inline strings: request paths and download file-name suffixes now come from GameUpdateConst and UpdateStrategyFactory. So I'll reference a PackageName group in GameUpdateConst, with SKLAND, GOOGLE_STORE and BROWSER entries, and import it here.

That group's values need a check to confirm they match these literals exactly. The exact-equality semantics and the fallback order must not change. A test should pin down three things: "skland" for the Skland package and "game" for any other, vending chosen over browser when both resolve, and no package set when neither is present.